The home screen's live-events refresh coroutine still reaches into the handler's old live-events object, its enabled flag and its dispatcher. It should go through the view model instead: refresh there, and publish a state update only while the handler is still refreshing.

Right now the resumed lambda casts its target to HomeEventHandler and calls update on the handler's liveEvents, suspending if needed. On a true result, and only if the handler's enabled flag is set at resume time, it posts a LiveEventsStateUpdate through the stateHolder's dispatcher. That ties the coroutine to members that no longer describe the handler's role. The handler now owns a viewModel, and the suspending refresh lives there. Whether to publish depends on isRefreshing rather than enabled. The live-events state holder is viewModel.liveEventsManager, and it takes updates through its events channel with send, not a dispatcher post.

I'll invoke refresh by wrapping it in a suspend block and starting it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label/suspended-marker state machine intact instead of restructuring the lambda. The result is still cast to Boolean. The isRefreshing check is read after resume, so a refresh that ends or is cancelled mid-flight sends nothing. Because send may suspend, I should check how it behaves at this call site.

A test should pin down three cases: refresh returning true with isRefreshing true sends exactly one update, and false in either condition sends none.